The warranty login and registration calls put the user's login, password and locale into the URL query string. Login is even sent as a GET. I want these four calls (plain and with an Authorization header) to send those values as form fields in a POST body instead, so credentials no longer appear in request URLs. The field names, the CV-Mobile-Agent header and the Authorization header should stay exactly as they are, so the backend receives the same parameters.

Today `loginWarranty` and `loginWarrantyAuth` are `@GET` on `warranty/mobilelogin.do` with `login` and `password` as `@Query` parameters. `registerWarranty` and `registerWarrantyAuth` are already `@POST` to `warranty/rest/customer.do`, but they still attach `username`, `password` and `localeCode` via `@Query`, so their bodies are empty and everything sits in the URL. My fix is to mark each of the four methods `@FormUrlEncoded`, switch the login pair from GET to POST, and turn each `@Query` into an `@Field` with the same name. Retrofit rejects `@Field` on a GET and requires `@FormUrlEncoded` when fields are used, so those pieces have to change together. I considered a JSON `@Body` with a small request class. That would change the wire format for `.do` endpoints that probably read plain request parameters, and it would add a model class. Form encoding keeps the parameter names identical, and the method signatures stay the same, so callers shouldn't need edits.

Retrofit skips null `@Field` values, just as it did for `@Query`, and form encoding handles special characters in passwords. The Authorization `@Header` and the static CV-Mobile-Agent header are unchanged. The `Query` import is still used further down, but `GET` no longer is. Someone still needs to confirm that the server accepts POST on `mobilelogin.do`. A MockWebServer test should check four things: the method is POST, the content type is application/x-www-form-urlencoded, the body holds the encoded fields, and the URL has no query string.